The float ball menu identifies each entry (gift, recharge, news, customer service, personal center, logout) by a string tag. That tag is typed out twice as a raw literal: once when the item is added and again in the click handler. If the two copies ever drift, for example through a typo or a rename on one side only, tapping the item silently does nothing, and nothing catches it at compile time. The tags should be defined once, in the SDK's shared constants, and used from there on both sides. The menu must behave exactly as it does now.

Today `FloatViewBar` builds its menu by calling `addView` with a drawable id, a label and a string tag for each enabled entry: "float_game_gift", "float_pay_log", "float_personal_news", "float_customer_service", "float_personal_center" and "float_logout". The last one is added whenever the float ball config exists, whatever the other flags say. The click handling later reads the tag back and compares it with `tag.equals(...)` against the same six literals to decide which URL to show through `showWebView`, or to open a `LogoutDialog`. Each identifier therefore appears in two places as a bare string.

That pairing is the weak point. Nothing ties the literal passed to `addView` to the literal in the matching `equals` branch. If one side is mistyped or renamed, the item still shows up with the right icon and label, but a tap falls through every branch and nothing happens. The compiler cannot help, and a reviewer has to compare strings by eye across two distant parts of the class.

The fix is to refer to named constants in both places. The SDK already has a `Constants` class in `com.cy.yyjia.sdk.constants`, next to `ConfigInfo` which this file already imports. I'll use `Constants.FLOAT_GAME_GIFT`, `FLOAT_PAY_LOG`, `FLOAT_PERSONAL_NEWS`, `FLOAT_CUSTOMER_SERVICE`, `FLOAT_PERSONAL_CENTER` and `FLOAT_LOGOUT`, and add the import. Nothing else in this file has to change for that. I still need to confirm those fields exist in `Constants` and hold exactly the current literal values. If any value differs, the click dispatch inside this class stays consistent, because both sides use the same constant. But any other code that reads these tags as strings would break, so matching the old values keeps the change purely mechanical.

I considered replacing the tags with an enum or int ids and turning the chain of `if` blocks into a `switch`. That would tighten things further, but it changes the type that `addView` stores and reads back. It also touches more of the class than this cleanup calls for. Keeping them as strings and sharing one definition removes the duplication with the least disturbance. The separate `if` statements can stay, since the tags are distinct and at most one branch matches.

On edge cases, the ordering stays as it is: `listStr` is still filled in the same order as the child views. The conditional flags ("yes" checks on news, kefu, my and the others) and the always-present logout entry behave as before. `tag.equals(...)` is still called on the tag read from the view, so a view with no tag would fail the same way it does now. I'm not changing that here. The comment about `getFloatBall()` being non-null whenever items exist also still holds, because nothing about when items are added changes.

A test should pin down the mapping end to end. For a config with every flag set to "yes", clicking each item should open `showWebView` with the matching URL (`getGiftUrl`, `getPaylogUrl`, `getNewsUrl`, `getKefuUrl`, `getMyUrl`) and the matching title string. Clicking logout should show the `LogoutDialog`. A second case with all optional flags off should still produce the logout entry and nothing else. A small assertion that each constant equals its previous literal would guard against later edits to `Constants` quietly changing the tag values.